On the actors list, tapping "load more" leaves the footer stuck on "正在加载..." if the page request times out or if there is no open connection. The list can't be used to retry, and it looks like it's still loading. Whenever the request fails, the footer should go back to "查看更多" so the user can try again.

Today loadActors only sends the page request when BaseApplication.isConnected() is true. When there is no connection it does nothing at all. When there is a connection, it shows loadingDialog and starts a RequestTimeout whose onTimeOut only dismisses the dialog. pageIndex stays the same, so the next attempt asks for the same page. Nothing in either failure path tells listView that loading has ended, so the footer stays in its loading state. The success path probably calls stopLoadMore after the reply arrives, but I should still check that.

The fix is to call listView.stopLoadMore() in both places: inside onTimeOut next to the dismiss, and in a new else branch for the case with no connection. I'll also update the comments to say that load-more ends. I'm not moving the call into a shared finally, because when the request is sent successfully the load has to stay active until the reply comes back. The IOException catch could possibly also leave the footer stuck, which is worth a look. For the test, have the server swallow request 9, click the footer, check that it reads "正在加载...", then wait for it to return to "查看更多" after the timeout.